In the image loading code of WizardTextActivity, the array that holds the pieces of an image source string ("name" or "name;width;height") is called `panes`, which suggests UI panes and misleads readers. It should get a name that says what it holds, with no change in behaviour.

Today the source string is split on ";" into an array named `panes`. The first element is looked up by reflection as a field of R.drawable; an unknown name is logged and the image is left out. When there are exactly three elements, the second and third are parsed with Integer.valueOf and passed to setBounds. The word "panes" says nothing about this and looks like a stale or misleading name, so I am renaming it to `parts`, which fits the "name;width;height" comment. This belongs with the other renames of misleading locals across the project, such as `html` to `body` and `rands` to `loginToken`.

This is a pure rename inside one method. The split, the reflection lookup, the length check against 3 and the bounds parsing all stay as they are. That includes the uncaught NumberFormatException on a bad width or height, which I am not touching here. Every use of the old name has to change, or the method will not compile. No behaviour test is needed beyond a build and a quick check that wizard images still render.